The friend-list click handler still calls old, unclear entry points for joining a chat room, opening a friend's profile and showing the batch-remove menu, and it imports a dialog listener from a location that is being retired. The handler should use the project's current room-navigation, profile and dialog-showing calls so that it keeps compiling and acts the same as other screens, with no change in what the user sees.

Right now, when the user is not already in another room, FriendListClickHandler opens a room through ActivityUtil.openChatRoom with the context, the room id and the "friend_list" source. When a friend is tapped outside invite mode, it opens the profile with ChatRoomHub.openProfile. The long-press menu is shown through menuDialog.C0(null), which is an unclear name. The dialog click listener comes from app.listeners.OnDialogClickListener. Other call sites are moving to a shared navigator. One place that used a payment-dialog helper now calls RoomNavigator.enterRoom, so the room-entry path should be the same everywhere. I'll swap in RoomNavigator.enterRoom and keep the arguments as they are, and ChatRoomHub.openUserProfile with the same arguments. The menu becomes showDialogIfReady(null). I'll import DialogCancelListener under the old alias so the rest of the file doesn't have to change.

I'm not rewriting the confirm-dialog branch. Only the non-dialog branch changes its target. Someone should confirm that enterRoom's trailing parameters and defaults behave the same as openChatRoom's, and that openUserProfile takes the same argument order. It's also worth checking that DialogCancelListener has the interface shape the file relies on. A test should pin down three things: tapping a room from the friend list still enters with source "friend_list", tapping a friend opens that user's profile, and the menu still shows and logs "friend_batch_remove_menu_show".